On the scheme screen, the app picks the wrong course as the current one. With the test scheme, course 2 is treated as current: it is the only one whose detail page offers training, and the list opens scrolled to it. Course 1 should be current instead. The list should open at the top, and course 1's detail page should be the one that offers training. Starting the first course should also prompt a user who has no assessment yet to do one, with a "继续治疗" choice to go on without it. Users otherwise start the wrong course and skip the assessment step.

Today the scheme activity opens with its list scrolled to 第2疗程. The test comment says this is "the first one not finished", so the code treats course 1 as done. The detail pages follow the same choice. Course 2 shows the train button, and course 1 shows its recipes ("1、神经肌肉电刺激", "电流：12mA") with no train button. The current-course index is probably off by one, or it counts course 1 as finished when it is not. I still need to check how the index is computed and where the activity reads it. Both the scroll position and the train button depend on it, so fixing it there corrects both.

Once course 1 is current there is nothing to scroll to. The list sits at the top, and 第1疗程, "状态: 未完成" and 第2疗程 are all on screen. So the scheme test no longer needs a RecyclerView scrollToPosition before it can tap course 1. I would rather rely on the natural top position than keep a scroll that only happens to land correctly.

The first course also gets a new gate. When the user has no assessment, go_train (and train on the detail page) first shows a prompt, and "继续治疗" lets them carry on. The existing checks must run after that choice, not instead of it. For example, the one-hour interval toast ("两次治疗时间需要间隔1小时") must still appear, and the user must stay on SchemeActivity. Likewise, the path into OperationGuideActivity with the "开始训练" footer must still work once the user continues. I will probably limit the prompt to the first course, so later courses are not interrupted. How "has an assessment" is decided still needs a look.

The tests should pin these points down. On the scheme screen, course 1 and course 2 are both visible with no scrolling. Course 2's detail shows "第1处方：低频电刺激" and has no train button. Course 1's detail shows "第1处方：神经肌肉电刺激" and its recipe lines, and it has the train button. Both go_train and train first pass through "继续治疗" before the interval check or the guide screen.